In the group profile, after the owner adds members and removes one through its row, the participant list can show members twice or show a stale set of rows. The list should match the server's members, with each one shown exactly once, so the owner can trust what they see.

Right now `items` in `RbGroupParticipantsAdapter` is backed by the `diffedListBy(RbGroupParticipant::msisdn)` delegate. That delegate probably computes a diff and sends change notifications to the adapter every time the list is assigned. The file still imports `DiffUtil`, so the adapter's own update path probably runs a diff as well. If so, the adapter gets two sets of notifications for a single change. When members are added and removed one after another, those notifications can drift out of step with the data, and rows end up duplicated or left over. The delegate also compares rows only by msisdn, so a participant whose other fields change, such as an admin flag, may never be rebound.

I'll make `items` a plain list that starts as `emptyList()` and leave a single update path in charge, which also lets me drop the `diffedListBy` import. I still need to check that this path really dispatches the changes, including when `isEditing` is toggled. The app test should pin down that after making a member an admin, adding two members and removing one, the list shows the server's members once each.